The text-change listener in the group-name edit screen keeps the latest typed text in a field called `temp`, which says nothing about what it holds. The same vague name appears in the sibling profile edit fragments. A descriptive name would make these listeners easier to read and keep consistent.

In `EditGroupNameFragment`, the anonymous `TextWatcher` on `editGroupName` has a private `CharSequence temp` that `onTextChanged` sets to the incoming `charSequence`. It is probably read later in `afterTextChanged`, though I haven't checked that body yet. `temp` hides its purpose, so I'll rename it `changedText`, which says it holds the text from the most recent change. The field is private to the anonymous class, so nothing outside the listener can refer to it. I'll update its declaration, the assignment in `onTextChanged`, and any reads of `temp` further down the watcher.

The same field and the same assignment exist in the bio, remark name, nickname and group bio fragments. I'll rename them all to `changedText` together so the five listeners read alike. Behaviour shouldn't change. A compile across these fragments catches any missed use of `temp`. If there are existing tests of the length checks after editing, they should still pass unchanged.